The binding class for the flight-selection list row has a name that is unclear and does not match the naming of the other binding implementations the mapper creates. Give it a consistent name so that the mapper and the class read the same way as the rest.

The mapper in DataBinderMapperImpl imports SelectFlightItemBinding2 and, for the "layout/list_item_select_flight_0" tag in case 11, returns a new instance of it. That class extends app.databinding.SelectFlightItemBinding. The trailing "2" says nothing about what the class is, while other mapped bindings such as FragmentDestinationBindingImpl use the Impl suffix. I'm renaming the class to SelectFlightItemBindingImpl rather than just adding another alias. That keeps one concrete binding per layout and matches the convention the imports already follow.

The class file itself moves. Inside it, the setters refer to their dirty-flag constants through the class name (VIEW_MODEL, HIGHLIGHTED, SEAT_LABEL, JOURNEY, FARE_TEXT), so those qualified references have to follow the new name. In the mapper, the import and the constructor call both change. The tag check and the IllegalArgumentException message stay as they are. I should probably search for any other references to the old name. A test should check that inflating list_item_select_flight through the mapper yields the renamed class and still binds correctly.